The survey screen, together with several other quiz-style activities, won't build against the current project. These activities still import the shared base activity from its old package. They read the component version's tag and value as plain fields. They also drive the fragment manager, fragment transactions and action bar through short, unclear method names instead of the documented API. The survey activity should compile against the current base activity and version type, and it should keep its current behaviour: intro back-stack handling, slide animations, the close button in the toolbar, and the version key in analytics bundles.

Today SurveyActivity extends BaseActivity imported from app.browser. It builds its fragment transactions and toolbar through calls such as q(), t(), h(), j(), o1(), l(), E(), w(), C() and A(). The names are unclear, but the arguments and comments make the intent readable. q() opens a transaction. t() swaps the target fragment into R.id.container. h() records the back-stack name, which is TAG_INTRO_STACK only for SurveyIntroFragment and null for everything else. j() commits. o1(TAG_INTRO_STACK, 0) rolls back to the intro entry when a new quiz starts. l() registers refreshStage as a back-stack listener. The four ActionBar calls enable home, show it as up, set the close drawable and set the a11y_close description. The analytics bundle also reads ComponentVersion.COMPONENT_VERSION.tag and .value directly.

The base activity now lives in app.base, and ComponentVersion exposes its tag and value through getTag() and getValue(). So the import and the field reads are the immediate cause of the breakage. The cryptic calls are just as fragile, so I am replacing each one with its named AndroidX equivalent. That gives beginTransaction, replace, addToBackStack, commit, popBackStack, addOnBackStackChangedListener, and the four ActionBar methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. I am mapping each call one-to-one rather than restructuring anything. Each call keeps the same arguments and runs in the same order, so behaviour shouldn't shift.

A few details need care. popBackStack must keep flag 0 rather than the inclusive flag. With 0, the named intro entry stays and only the entries above it are popped, which matches the comment about rolling back to the intro. I am keeping plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss checks stay as they are. The null back-stack name for non-intro fragments still goes through addToBackStack, so every question remains poppable. The retained DataHolder is still added with its tag only when there is no saved state, and it is looked up with findFragmentByTag on recreation. The custom animation order stays enter, exit, pop enter, pop exit.

The same migration has to happen in the sibling activities that share this pattern: ImageIdActivity, BaseSolbeVoActivity, FillInBlankBaseActivity and AbstractGraphActivity. They need the app.base import where they extend BaseActivity, the named transaction and ActionBar calls, and the ComponentVersion getters. AbstractGraphActivity's two add calls, one into the container and one tagged "GraphActivity.evaluator", need the same treatment. Other unclear calls elsewhere, such as the fragment lookup in ImageIdActivity, probably still need a look.

A test should cover four things. First, starting a new quiz leaves exactly the intro entry on the back stack. Second, advancing questions adds entries and back navigation pops them, with refreshStage firing on each change. Third, the toolbar shows the close indicator with the a11y_close description. Fourth, the analytics bundle carries the component version under its tag.